Robolectric UI tests leak state into each other. Screens a test leaves open keep answering EventBus events in later tests, and ButterKnife's click guard can stay disabled. Each test should start clean, without every test class having to repeat its own teardown.

Right now PagesTest and MessagesTest each carry their own @After settle() that idles the main looper, so ButterKnife's static click flag is re-enabled before the next test. That covers clicks only, and only in the classes that remember to add it. Activities that were built but never destroyed stay registered on EventBus's default instance, so a later test's posted event can reach an earlier test's screen. I want one teardown in AppTestBase that idles the looper and then clears EventBus.defaultInstance by reflection, so the next getDefault() builds a fresh bus. Destroying every activity would be the cleaner fix, but each test creates its own controllers, so resetting the singleton is simpler.

Once the base class does this, the per-class settle() methods and their org.junit.After imports are redundant, and I'll remove them from PagesTest and MessagesTest. The looper idle never ran in the middle of a test, though. Any step that relied on posted work being done probably needs its own idle. In MessagesTest, the step after onBackPressed needs one before it reads txt_right. PagesTest should still get a look for similar spots. The tests should show that a click in the next test is handled and that a stale screen doesn't receive the next test's events.